The Parcelable and toString code in OfflineVehiclepositionData, and in its nested AdditionalParameter2, hands trivial work to small helpers from unrelated packages: ListToStringBuilder, ToStringFormatter, ParcelListWriter and ParcelListReader. A reader cannot tell from the class what bytes go into the parcel, or what toString prints, without opening those helpers. The class should spell this out itself, using only Parcel and StringBuilder. The parcel layout and the toString text must stay exactly as they are, so that existing readers and logs keep working. BuyParams has the same pattern and needs the same cleanup.

Today writeToParcel calls ParcelListWriter.beginList(out, 1, additionalParameters) and iterates the iterator it returns, calling writeToParcel on each AdditionalParameter2. The comment above it says the reader expects a non-zero flag, then a count, then each element. So beginList probably writes the flag and the size and hands back the list's iterator. On the reading side, createFromParcel reads the flag and the size, then loops with an empty body. The index advances through ParcelListReader.readNext(AdditionalParameter2.CREATOR, parcel, values, index, 1), which probably creates one element, adds it and returns index + 1. The two toString methods finish their StringBuilder through ListToStringBuilder.finish and ToStringFormatter.finish, passing the last field and a closing ')'.

None of this needs a helper. Each call hides two or three lines of plain Parcel or StringBuilder work behind a name that says little, and it ties this model to the paging and format packages. I will write it out inline: writeInt(1), writeInt(size), then the list's own iterator. On the reading side, a counted loop that adds CREATOR.createFromParcel(parcel) on each pass. toString becomes an ordinary append chain ending in ')' and toString(). I am keeping the existing Iterator loop and the `index != size` condition, and not moving to a for-each or to Parcel's typed-list methods. Those would be more idiomatic, but they risk changing the byte layout, which this change must preserve.

Edge cases stay as they are. A null list still goes the other way, probably writing only a zero flag. An empty list writes 1 and 0, and the read loop runs zero times. A negative count from a corrupt parcel still makes the ArrayList constructor throw IllegalArgumentException before the `!=` loop can run away. I am shortening that comment so it no longer mentions readNext. For toString, appending the list directly uses the list's own toString. I still need to confirm that ListToStringBuilder.finish did exactly that, and that ToStringFormatter.finish simply appended the value, or the printed text will drift.

Once the helpers are gone, the imports for app.paging, parcelout, parcelin and format go away. BuyParams uses the same writer and reader for additionalProductsDiscount, zones and additionalParameters and gets the same treatment. Its additionalParameters list keeps going through writeParcelable. After that I need to search for any remaining callers before deciding whether the helper classes can be deleted.

A test should round-trip an OfflineVehiclepositionData through a Parcel with a null list, an empty list and several elements, and check equality and element order. It should also assert the exact toString strings for both classes, and check that a parcel written the old way still reads correctly.